Callers convert dp to pixels through DensityUtil under different method names. MailDetailActivity and WelcomeActivity call dp2px, and SendInputActivity calls dpToPx. The project should use one helper under one name for dp-to-pixel conversion, so that spacing behaves the same across screens and the code compiles consistently.

MailDetailActivity sets the padding of attachLayout for each attachment using DensityUtil.dp2px with 12 and 5 dp. WelcomeActivity spaces its indicator dots with dp2px, and SendInputActivity pads the content editor with dpToPx. Two spellings of the same conversion are in use. I am adding a single DensityUtil in com.fenravo.oa.util with dip2px(Context, float), which computes dp times the display density plus 0.5 and truncates to an int. Every caller moves to that name. I am not keeping both old names as aliases, because that would leave the inconsistency in place.

The padding values and the per-attachment comment stay as they are; only the method name changes. I still need to check that each caller imports the new package rather than an older DensityUtil, and I need to search for any remaining dp2px or dpToPx uses. A small test should confirm that dip2px rounds as expected, for example 12 dp at density 1.5 giving 18.